The boolean field on the Audio60090 activity that decides whether playback starts from the first track is named restoreSelection. Neither the activity nor the service connection uses it to restore a selection. The real effect is that playTrackAt(0) gets called once the playlist and service are ready, and then the flag is cleared. The misleading name and the comments around it make this start-up behaviour hard to follow. The field should have a name, and comments, that state what it actually does, with no change in behaviour.

The field is initialised to false in the setup path near where the saved "PlaylistIsExpandable" state is read. bindListAdapter reads it: once the playlist and audioService are non-null, it calls playTrackAt(0) if the service is stopped, or if it is paused on a different playlist. AudioServiceConnection also reads it after Audio60090.refreshState(), calls playTrackAt(0) and clears it. In none of these places is a list selection restored. The scroll position is restored separately, through setSelectionFromTop with the saved "listTop" offset. That is probably where the old name came from, and it blurs the two concerns together.

I will rename the field to pendingAutoPlay because it describes a deferred request to start playback that is consumed once. I considered leaving the name and only fixing the comments. I rejected that because the field is read across two classes, and the name is what readers see at each use. I will also update the comment in bindListAdapter and the one in AudioServiceConnection so they talk about playing track 0 rather than restoring the selection.

Every reference has to change together, since AudioServiceConnection accesses the field directly. Whatever sets it to true needs checking as well, and a project-wide search should confirm that no reference to restoreSelection is left. Behaviour must stay identical: both consumers keep the same conditions and both still clear the flag. A test should pin down three things. Playback starts at track 0 once when the flag is set and the service is stopped. Nothing happens when the flag is false. The flag is false after either consumer has run.